The view models reach their reactive plumbing through scattered small packages: a disposables bag, a scheduler provider, an observers subscriber and a main-thread scheduler, plus a few packages with unclear short names. This makes it hard to see what is really behind each call, and the code disagrees on where the response subscriber lives. The forgot-password view model should use RxJava's own disposable container and schedulers directly, and take the shared response subscriber from the app's network package, as the other view models now do. Request behaviour must stay the same.

Today the forgot-password view model keeps its subscriptions in a DisposableBag. Its three requests are changePasswordToken, requestOtp with the fixed "forget_password" purpose, and verifyOtp. Each one runs subscribeOn(SchedulerProvider.computation()) and is handled by a ResponseSubscriber from the observers package. None of these wrappers adds anything I need on top of RxJava. They only hide it, and the other view models are moving to CompositeDisposable, Schedulers and AndroidSchedulers. So I am swapping the types here as well rather than keeping a different layer in this one class.

I keep the computation scheduler exactly as it is. I do not switch to io just because MainViewModel's user-info call and AlvoRiaViewModel use io. Changing the thread pool is a behaviour change and does not belong in a type cleanup. This class has no observeOn, so results are probably published from a background thread. I still need to check that every LiveData write is a postValue and not a setValue.

CompositeDisposable supports the same add call used here. I still need to check that onCleared calls clear or dispose on it, and that nothing else depends on a method only the bag had. The ResponseSubscriber in app.network has to expose the same onSuccess override and error handling as the observers version, or the three anonymous subscribers will not compile or will act differently. Once the old packages have no callers left in the not-yet-migrated files, they can probably go.

A test should replace the computation scheduler through RxJavaPlugins with a trampoline. It should then check that a response with code 0 from requestOtp posts to otpSentResult, and that a ViewModel which has been cleared drops a pending subscription.